The store products screen has several loading problems. When the view is recreated, the first product load can be held back by a delay left over from earlier use. If a second load starts before the first one answers, the first answer may be treated as the wrong kind, so items get appended or the list gets replaced by mistake. A failed "load more" skips a page, so those products never appear. Categories with no name show up as blank tabs. Each response should be handled as the kind of request that produced it, a failed page should be retried on the next scroll, and blank categories should be hidden.

Today, when the view is ready, the fragment calls setStaticCategory, then requestCategoriesList, then requestStoreProductsList(false). requestStoreProductsList stores its isLoadMore argument on the fragment and sets pageNumber. A load-more request moves to the next page, and any other request sets it to 1. The request is then sent at once or scheduled, depending on the static counter. When a response arrives, all three success callbacks (the immediate one and the two delayed ones) read StoreProductsFragment.this.isLoadMore to decide how updateList treats the data and whether to run the layout animation and the empty-state check.

That field read is the main bug. If a load-more goes out and a refresh follows before the first answer arrives, the field now says false, so the load-more page replaces the list instead of being appended. The reverse case appends a fresh first page onto old data. The fix is to use the method's own isLoadMore parameter inside the callbacks. It is never reassigned, so the anonymous classes can capture it, and each response is applied the way its own call intended. I still assign the field, because other code probably reads it, and I reword its comment to say the callbacks no longer depend on it. I considered making the field volatile or locking around it, but that would not help: the problem is that the value is shared across calls, not that threads see it late.

The second problem is on failure. pageNumber moves forward before the request goes out, and nothing moves it back. The next scroll then asks for the page after the one that failed, and the failed page is lost. In each of the three onFailure handlers I roll pageNumber back by one when the call was a load-more and pageNumber is above 1. The lower bound matters: if a refresh has reset pageNumber to 1 in the meantime, the rollback must not drop it to 0. I am not fully covering two load-more requests that fail while both are in flight, where both would roll back. That probably needs a look at how the adapter stops scroll-triggered loading while a footer is showing.

counter is static, and its comment says only a tab change resets it. A fragment that comes back with a new view inherits whatever counter the last session reached, so its very first product load can wait 2000 ms or 5000 ms. I reset counter to 0 right before the initial requestStoreProductsList(false) in the view-ready path, so that first load goes out at once. The comment now names this reset alongside the tab change. Because the counter is shared, this also resets the throttle for any other instance alive at the time. That seems acceptable, since only the visible one should be loading.

For categories, the success handler calls addAll on the whole response. Entries whose name is null or empty become unlabeled tabs. I add only categories that pass Utils.isNullOrEmpty(category.name) as false. The loop that builds tabs starting at index 1 still works, because the static "all" entry stays at index 0 and the list just holds fewer items.

Tests should check four things. A load-more response arriving after a refresh call is still appended. A refresh response arriving after a load-more call replaces the list. A failed load-more restores pageNumber, so the next load-more asks for the same page again, while a failure at page 1 leaves it at 1. A category list with blank names yields tabs only for named ones. It is also worth checking that the first product request after the view is recreated is not delayed.